The view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)`. With the generic `findViewById` these casts are redundant: they add clutter and lint warnings, and they disagree with lookups elsewhere that already omit them. The code should read cleanly without the casts and behave exactly as it does now.

In the item binding of sskd, the badge block looks up `R.id.rzbj` as a `LinearLayout` in two places. One is in the branch where `rzys` equals exactly "#FFFFFF" and the badge is hidden. The other is in the else branch, where it is shown. Both lookups cast the result of `itemView.findViewById` explicitly, but the `rzmz` lookup a few lines away already relies on type inference. `findViewById` is generic, so the cast adds nothing. I'm dropping it so the block reads consistently. This is a cleanup only.

The same cleanup is going into other classes, such as glsz and jubaod, so the project ends up with one style. The visibility logic, the exact-case "#FFFFFF" comparison and the rounded-badge drawing stay as they are. If `rzbj` ever pointed to a different view type, the failure would still be a `ClassCastException` at the assignment. No new test is needed beyond checking that it compiles and the badge still shows or hides.